The map tab of My Work calls its host fragment through short names like p0(), v0(), b1(), P2() and e3(), and its lifecycle overrides are named O1, a2, e2, g2 and h2. None of these are the standard AndroidX Fragment methods, so the fragment probably does not build against the real library. Even if it builds, the map would not be started, resumed, paused, stopped or destroyed with the screen. The fragment should use the standard Fragment API, so the map follows the screen's lifecycle and the code reads the same as any other fragment.

MyWorkMapFragment extends InjectableWorkListFragment. Under that sits a Fragment, but this class reaches it through names whose meaning is unclear. It guards postItems, requestPage and setEmptyVisible with p0() == null. It passes p0() to uiDispatcher.showDialog, to RequestFilterType, to mapPresenter.initialize and to AnimationUtils.loadAnimation. It builds its toast from v0(), reads the confirm title through b1(R.string.confirm_title) and gives P2() to RequestViewHolder. newInstance hands its bundle to e3(args). The lifecycle hooks that drive mapPresenter are O1, a2, e2, g2 and h2. They call pauseMap, resumeMap, stopMap, destroyMap and createMap, each after the matching super call.

From how each one is used, I read them this way. p0() is getActivity(), because it is null-checked and passed where an Activity is expected. v0() is getContext(). b1 is getString. e3 is setArguments. P2() is probably requireActivity(), since RequestViewHolder is called without a null check. For the hooks I go by what they do to the map. O1 clears the view and pauses the map, so it is onPause. a2 is onResume, e2 is onStop, g2 is onDestroy and h2 is onStart, which calls createMap. The link between h2 and onStart is the least obvious, so I check it against how MapComponentManager expects createMap to be paired with stopMap.

The other fix the code suggests is small bridge methods in the base class that forward these names to the real API. I would rather not do that. It keeps names nobody can read and hides whether the lifecycle overrides hook into Fragment at all. With the real names, @Override on onPause, onResume, onStart, onStop and onDestroy is checked by the compiler against Fragment. A wrong mapping then fails the build instead of quietly leaving the map never paused. Every super call stays as the first statement, as it is now.

Some edge cases need care. The early returns on a null activity stay, now written as getActivity() == null. postItems still calls getActivity() again inside the dialog supplier. If the fragment detaches between the check and the supplier running, RequestFilterType could get null, just as it could before, so I leave that as it is. showCardDetails uses requireActivity(), which throws when the fragment is detached. I need to check that it is only reached from click paths on a visible card, which looks likely. getString needs an attached context. It is used only when the confirm dialog is first built and then cached in confirmDialog, so it runs while attached.

The same names reach past this class. RequestComposerView calls fragment.p0() in its attachment-error and tag-limit toasts, and those become fragment.getActivity(). It already has an activity branch first, so the fragment branch is only a fallback. I should search the project for any other callers of p0, v0, b1 or e3 on fragments, and for any overrides of O1 or a2 in sibling classes. InjectableWorkListFragment also needs a look, to confirm it does not declare these names itself.

Tests should pin the lifecycle wiring. With a mocked mapPresenter, a fragment driven through start, resume, pause, stop and destroy should call createMap, resumeMap, pauseMap plus workPresenter.clearView, stopMap and destroyMap, each once and in that order. newInstance should give back a fragment whose getArguments() holds the jurisdiction code and the offline-filter flag. requestPage and setEmptyVisible on a fragment with no activity should return without touching mapPresenter or workPresenter. hideEmptyState should show its toast with R.string.no_results from the attached context.